The app tests only print the screen's text and check almost nothing. Real UI tests are wanted: tab switching, skip settings, category actions, uploader rules, whitelist and server checks. Each should assert both the UI and the stored settings, including work that finishes off the main thread.

The Ui helper builds MainActivity with Robolectric and idles by calling ShadowLooper.idleMainLooper three times. It exposes no handle to the settings the screen writes to. It also cannot wait for anything that runs off the main thread, such as server tests or imports, so a check right after a click can miss results that arrive a little later. I am making the helper expose `settings` from `Host.settings()` and take it before the activity is built, so that tests can assert against the same store the screen uses. Idling now goes through `Host.idle()`, so there is only one definition of settling shared by Ui and the tests. What it does exactly still needs a check.

For background work I am adding `await(text)`. It polls `has` up to 200 times with a 50 ms sleep, roughly 10 seconds in all. Each `has` call idles again through `root()`. On timeout it fails with the current texts in the message. Tests should then cover saving and pushing settings, validation messages, and whitelist order.